On the trip tracking screen, a status the driver sets while the screen is in the background (for example, picked up) is not shown when the user returns, so the cancel button can stay visible. A screen that has been closed should also stop reacting to later order updates.

The tracking screen follows the booking through a status listener. The new test shows what is expected around the lifecycle. When the driver moves to PICKEDUP with a pickup time while the screen is stopped, restarting and resuming the screen should show that status, with CancelBtn hidden. Once the screen is destroyed, a later COMPLETED update should not reach the old activity's adapter, so its completetime stays empty. It is probably the listener registration that needs fixing. Either the listener is detached on stop and never re-attached on restart, or whatever arrives while stopped is dropped without being replayed. On destroy, it probably stays attached.

I would rather re-read the current order state on return than rely on events buffered during the pause, because a full read also covers several updates landing while away. The listener then needs to be removed in onDestroy. The test should pin down both halves: after restart and one frame, CancelBtn is not shown; after destroy, a COMPLETED update leaves adapter.completetime as "".